The subscriptions screens still call composables by names that the subscriptions feature no longer provides. These are the cancellation screen, the cancellation confirmation drawer and the subscription upsell drawer. The shared content dispatcher refers to old file-level facades, old action and host types, and an old cancellation state holder, so these three screens do not build or show. The dispatcher should render each screen from the feature's current composables, host types and dismiss callbacks. The cancellation screen should still show nothing until its data has loaded. Users need these screens to view, confirm or decline a cancellation.

The dispatcher class d0_2 picks a composable body by kind and casts target to the matching host. For the cancellation confirmation drawer it calls CancellationConfirmationScreenKt.cancellationConfirmationScreen. It builds a CancellationModalViewData from the confirmation manager's fields and a CancellationModalAction(host), then passes composer and the literal 8. The upsell drawer works the same way through SubscriptionUpsellDrawerKt.subscriptionUpsellDrawer. The cancellation screen reads host.viewModelLazy.value.cancellationManager.screenState.value, skips composing when that value is null, and otherwise calls CancellationScreenKt.cancellationScreen with a CancellationBackAction. These facades and type names no longer match what the feature exposes. The feature now has CancellationModal, ConfirmationDialog and SubscriptionUpsellDrawer as composables. Its callbacks are CancellationDismissReference, ConfirmationCallback, DismissFunction and DismissReference, and its hosts are CancellationHandler and CancellationConfirmationHandler.

I will fix the imports with aliases. Each new type is imported under the local name this file already uses, such as CancellationHandler as CancellationScreenHost and ConfirmationCallback as CancellationConfirmationAction. Then the casts and constructor calls further down in this large file keep working unchanged. The other way would be to rename every use site. That touches many more lines, and it is easier to miss one in a file this size. The aliases keep the edit limited to the imports and the three call sites.

At the call sites I will call the composables directly and stop passing composer and 8 by hand. The compose compiler threads the composer and computes the change flags itself. A hard-coded 8 is a guess that can go stale when parameters change. The skip branch with composer.D() stays as it is. CancellationModal takes a plain lambda, so I will pass { CancellationBackAction(host)() }. That builds the dismiss reference when the lambda is called and then invokes it, which should behave like handing it the reference directly.

The cancellation screen's data now comes from host.viewModelLazy.value.confirmationDrawer.drawerData.value, and I will keep the null check. Until the state holds a value, nothing is composed, and the screen should recompose once data arrives. The drawerData field in CancellationViewModel is becoming public, and that is probably what this read depends on. I still need to confirm that confirmationDrawer on the host's view model points to that holder. One name case is unclear. SubscriptionUpsellDrawer is used both as the host type in the cast and as the function being called. I need to check that the call resolves to the composable and not to a constructor.

Some code outside this file also has to change. ConfirmationCallback must become public so it can be imported here. Its documentation says any actionId other than 0 starts an unsubscribe. Wiring it in should not widen that, so I will check which ids the dialog actually passes. CancellationViewModel.drawerData also loses its private modifier. LandingViewModel's EventChannelManager gets an explicit type argument, probably because the channel API now needs one to infer its type. Other files are changing as well, so I still need to look for any remaining references to the old Kt facades.

Tests should cover each of the three kinds. Each should compose the expected content and call the right callback with the right host. For the cancellation screen, a null drawer state should compose nothing and a later non-null state should render the modal. The back action should dismiss through the host. On the confirmation dialog, the dismiss action and the unsubscribe action should reach the host the dispatcher passes in. The upsell drawer should receive the host's view model value and dismiss through its callback.